On the registration screen, pressing Done on the phone field makes the phone field non-focusable, so the user cannot tap back into it. A second Back press kills the whole process when it should open the login screen and close registration. Both should behave normally.

In RegisteredActivity, the IME_ACTION_DONE listener on phoneNum calls setFocusable(false) and then pwd.requestFocus(). That does move focus, but it leaves the phone field permanently unfocusable, so anyone who wants to fix their number is stuck. The fix is clearFocus(), which hands focus over without taking it away for good. The back handling on the second press starts LoginActivity and calls finish(), then calls System.exit(0), which kills the process. That probably undercuts the LoginActivity launch it just made. Dropping the exit call and relying on finish() is enough.

In LoginRegisterTest, after checking that Done moves focus to pwd, I want the test to assert that phone.requestFocus() returns true again. I then want a second back press to assert that the next started activity is LoginActivity and that reg.isFinishing() is true. The first press must still only show the "返回上一页？" snackbar and must not finish the activity.